The payment repository has two things that are broader than they need to be. The INAPPLICABLE_JVM_NAME warning is silenced for the whole file, so any new @JvmName use anywhere in it goes unreported. The generic decode helper is also visible to the whole module, even though only the repository and its typed response helpers use it. I want the suppression limited to the overrides that actually carry @JvmName, and decode hidden inside the class. The typed decode*Response helpers must behave exactly as they do today. This keeps future misuse visible and the module surface small.

Today a file-level @file:Suppress("INAPPLICABLE_JVM_NAME") covers every declaration in the file. The overrides that need it, from sendPayment through queryReceipt, each carry @JvmName. Any later @JvmName use elsewhere in the file would be silenced too. decode is an internal suspend inline reified function. It sends through networkFacade with paymentMode, throws NetworkException when the body is null, and parses the body as a payload or an ApiErrorDto depending only on the status. Everything is wrapped in runCatching. The decode*Response extensions in their own files are one-liners that delegate to decode with a fixed type argument.

The suppression part is mechanical. I drop the file annotation and put @Suppress("INAPPLICABLE_JVM_NAME") directly on each override that has @JvmName. I have to go through all of them: sendPayment, addContact, deleteContact, fetchCurrentPayments, syncUserCard, submitToken, checkPaymentState, getContacts, loadPaymentMethods, verifyAccount, queryLimits, submitCard, updateContact and queryReceipt. If I miss one, its warning comes back. Any new @JvmName added later has to opt in on its own line.

Making decode private is where the work is. The extension helpers live outside the class, so once decode is private they cannot call it. I could move the helpers into the class, but they sit in separate files and the repository calls them by their current names, so I would rather not relocate them. I could also add another module-visible generic helper for them to share, but that just brings back the exposure I am removing. So each helper gets its own runCatching body that repeats decode's steps with its concrete payload type inside GenericPayloadDto. That means ContactsResponseDto, IdDto, ListWrapperDto, PayloadHolderDto, PaymentMethodDto, BindingWrapperDto, and Map of String to OptionalInfoDto. The bodies use networkFacade, paymentMode and serializer, which must stay reachable from an extension. paymentMode is already internal, and I should confirm networkFacade and serializer are too.

Behaviour must match decode exactly, including the awkward cases. The null-body check runs before the status check, so an error status with no body becomes NetworkException, not ApiException. A success status with no body also fails, because the payload is read from the body. Which DTO is parsed depends only on the status. If an error body does not parse as ApiErrorDto, that parse failure comes back instead of ApiException. Every throw ends up as a failed Result. The long KDoc on decode describes these points, so I will spread them as short comments across the helpers where each applies. decode's own comment then shrinks to a summary pointing at the helpers. The decodeMapResponse KDoc says "every throw in decode", which no longer fits, so it should refer to its own body.

The callers inside the class still use decode directly, for example sendPayment, addContact, deleteContact, syncUserCard, updateContact and queryReceipt. A private inline function is fine there. Every helper file needs an import for GenericPayloadDto. ApiErrorDto, ApiException and NetworkException are probably in the same package, but I should check that they resolve without imports.

Tests should pin the same contract for each helper. A success body yields the unwrapped data. An error status with a parsable body yields ApiException carrying the url, method, code and parsed error. A null body yields NetworkException whatever the status. An unparsable error body yields the parse exception. Nothing throws out of the call. Running one table of these cases against every helper catches any copy that drifts from the others.